When an approver accepts or rejects a file reference, either with the row's accept/reject buttons or from the circular pop-up menu, and the server refuses or the call fails, the error is shown and the loader hides. The row's in-memory approved status still holds the attempted decision, though, so a later redraw can show a status the server never recorded. A failed accept or reject should leave the row with the approved status it had before the attempt. The sample list's remarks flow should behave the same way for its status and reject comments.

Both entry points in FileRefListAdapter follow the same pattern. The btnAcceptReject listener (index 1 accepts, 2 rejects) and the cycleMenu listener (index 0 accepts, 1 rejects) call ShowSaveLoader and send the request. Each request has two failure exits. One is the response callback, where a non-success body is thrown and caught. The other is the failure callback. Both exits call HideSaveLoader and ShowError, and in the cycleMenu listener the response callback also calls HidePopup. The model's approved status is probably set to the target value somewhere along this path, perhaps so it can be sent in the request. Neither failure exit puts it back, so the model ends up claiming a decision the server rejected.

I could move the status assignment so it happens only after a successful response. But the request is probably built from the model, and reordering that across four branches is riskier than needed. Reloading the list from the server on failure would also work, but it is heavy and changes behaviour. The simplest fix is to read model.getApprovedStatus() into a final local at the very start of each listener callback, before ShowSaveLoader. Every failure catch then calls model.setApprovedStatus(oldStatus) after showing the error. That gives eight restore points: two outcomes times accept and reject, in each of the two listeners. The local belongs to each click, so repeated clicks on the same row each keep their own snapshot. If the previous status was null, restoring it returns the model to null, which is exactly its prior state.

Restoring the model does not by itself repaint the row. It should be correct the next time the row is bound. Whether the adapter also needs a notify call at that point still needs a look. SampleListAdapter's remarks save has the same flaw with a wider scope. It writes both the status and the reject comments up front. So its non-success and failure catches need to restore both values, and the comment there should say the row stays with its old values.

A test should reproduce the real race. First, decide a row elsewhere so the server refuses the later attempt. Then accept or reject it from the list, wait for the error panel, and force a rebind, for example by filtering away and back. The row should still show its earlier status. On the sample side, the model's reject comments should equal what they were before the attempt. A network failure path deserves a case too, if the test host can simulate one.